Placing an order on the order-confirmation screen counts as successful whenever the server returns any non-empty body. That is true even when the body holds no order, and the app then moves on to the payment screen without a valid order id. Separately, when the business-licence upload on the company page fails, the user still sees "上传成功" and the flow carries on. Submission should succeed only when the response actually carries the new order's data. A failed licence upload should say "上传失败" and stop there.

In the DPLoadingPage task the load method stores the raw response in `json` and returns SUCCEED whenever TextUtils.isEmpty(json) is false. Only afterwards does createLoadedView parse it into an OrdarPayEntity and read `data.order_id`. An error body, or one missing `data`, therefore passes as success. The failure then shows up later, when createLoadedView reaches `mOrdarPayEntity.data.order_id`, and by that point it has already reset carNumber to 0 and posted the event. I plan to parse inside load, keep the entity as a field of the anonymous task, and return SUCCEED only when the entity and its `data` are both non-null, otherwise EMPTY. createLoadedView then reuses that field instead of parsing again. This also stops the cart count from being cleared for an order that was never created. I do not need to inspect order_id itself: once `data` is present, reading it is what the screen already does.

For the upload, the complete callback hides the progress bar and always toasts "上传成功" before doing its follow-up work in AsyncRun. I will check respInfo.isOK() first. On failure it toasts "上传失败" and returns, so the follow-up work does not run. The progress bar still gets hidden in both cases.

The invoice screen's cleared fields and OrderPayActivity's amount are being handled alongside this, so I leave those alone here. Tests should pin down two things. First, picking an empty file as the licence shows "上传失败" and never "上传成功". Second, an order with a valid response still lands on OrderPayActivity with the cart count at zero.